When several Robolectric tests run in one JVM, a later test still uses state from an earlier one. The repositories keep using the database helper from the test that first built them, which points at that earlier test's folder, and cached data carries over too. Resetting the test school between tests should give each test a fresh database and a fresh cache.

TestSchool.reset() currently closes the DBHelper instance and disposes it. It also disposes RepositoryFactory and the settings singletons, and clears SettingsDB._initialized. That is not enough. RepositoryStandard holds its own static _dbHelper, captured the first time a repository is built, and nothing clears it. So after the first test, every repository keeps talking to a helper whose database file sits in that first test's folder, and later tests read and write the wrong data. DataCache probably holds data loaded for the old school as well, so it needs to start over.

The field is private and the ormapper library offers no reset for it, so I reach it by reflection. If the field is non-null, I close the helper it holds, then set it to null. A ReflectiveOperationException is wrapped in an IllegalStateException so that a renamed field fails loudly rather than leaking again. After the settings are reset I call DataCache.init() to empty the cache. A test should run two test classes in sequence, for example StartTest and ListsTest, each installing its own school. It should check that the second class sees only its own data.